The view helper class ViewUtils2 still logs through the old SdkLogger and asks the old ViewUtils whether an activity has a default action bar. The rest of the SDK is moving off those names: other classes already log through Logger2 and take action-bar and target-view checks from a dimensions helper. Until this class follows, the module is split across two logging paths and two helper homes, and it may stop building once the old names go. Please move ViewUtils2 onto the shared logger and helper, keeping every message and behaviour as it is.

ViewUtils2 is a grab bag of static view helpers: picking the container id (decor versus android.R.id.content), turning a drawable into a bitmap, reading the screen size, reaching into RecyclerView and TextView listeners by reflection, parsing colours with alpha, adding and removing views on the decor, naming a view by its resource entry, and working out a view's Y position relative to the main content. Almost every method wraps its work in a try/catch and reports failures through SdkLogger.error, and getContainerId logs which container it chose through SdkLogger.debug. calcViewYLocation also calls ViewUtils.hasDefaultActionBar to decide which container to measure against.

The reason for the work is consistency across the module. ViewFinder already writes its info, debug and warn lines through Logger2, and other classes are being moved at the same time: PowerModePreviewController drops SdkLog for Logger2, and WalkThruCaptureOverlay asks DimensionUtils.hasDefaultActionBar and reads the screen size and window top from ViewUtils2 itself. ViewUtils2 is now a shared dependency that other callers lean on, so leaving it on SdkLogger and ViewUtils keeps two logging routes alive and probably blocks retiring the old classes.

I am keeping this to a straight swap of the call target. Every format string, argument and message text stays as it is, including the misspelled "ReyclerView via Reflaction" text, because someone may be grepping logs for those exact strings and this is not the place to change them. I considered a wrapper or alias that forwards SdkLogger to Logger2, but that would keep the old name in circulation, which is what the rest of the move is trying to end. For the action-bar check, calcViewYLocation should call DimensionUtils.hasDefaultActionBar, matching what WalkThruCaptureOverlay now does, and not keep a private copy of that check.

A few details need care. Several calls pass a format string with %s plus an argument, such as "container: decor: %s" and "failed to add view to decor: %s". ViewFinder shows Logger2.info, debug and warn accepting that shape, but I still need to confirm Logger2.error has a varargs overload with the same substitution; without it, those lines would print a literal %s. Other calls pass a bare e.getMessage(), which can be null. Whatever SdkLogger did with a null message, Logger2 should cope with it too, because a logging failure inside a catch block would mask the exception being reported. The catch of Error in getOnEditorActionListener stays as it is; only where its message goes changes.

Next, I need to drop the SdkLogger and ViewUtils imports from this class if nothing else in it uses them, and add the imports for Logger2 and DimensionUtils. It is also worth searching the rest of the project for remaining SdkLogger and ViewUtils.hasDefaultActionBar callers, since other files are moving in the same direction and a leftover would break the build once the old classes are removed. I should also check that DimensionUtils.hasDefaultActionBar gives the same answer as the old check, since calcViewYLocation's result depends on which container id it picks.

For tests, the main thing to pin down is that behaviour does not change. calcViewYLocation should return the same offset for an activity with a default action bar and one without. On failure it should still return absoluteY and log through the new logger. getContainerId should still return the decor id or android.R.id.content depending on usePanel. A test that points Logger2 at a capturing sink and forces one of the format-style errors, for example removing a view whose parent rejects removal, would show that the argument is still substituted into the message.